On the product detail page, when adding to the cart is refused (for example past the store's per-product quantity limit), nothing tells the customer why. The page should show the reason the cart check reports. Separately, adding a whole case of beer from its page should be covered by a test.

Right now ProductDetailFragment calls Cart.addItem and ignores the message in its callback. It only posts isSuccess to addToCartResult. A refused add therefore looks like a silent no-op: the quantity simply stays put. The cart check already hands back a message explaining the refusal, so the fix is to surface that message when isSuccess is false. I'll use the existing dialog helper (com.bumptech.glide.c.T, an unclear name) with the fragment and the message, rather than building a new toast or view. That keeps refusals consistent with the app's other prompts. Successful adds stay unchanged.

In CartTest's repeated-tap loop, the third tap (index 2) hits the limit. The test should check that a dialog appears, that its text contains cart_product_quantity_limit_x formatted with "12袋", and then dismiss it through confirmButton so the loop can carry on. A second test adds one case of product 400001 and asserts that the cart holds exactly that code with CASE_LOOSE_TYPE_CASE and quantity 1.